Many service classes decide whether a server response succeeded by comparing the response "code" to a bare literal 0. That meaning is implicit and repeated in every service. Success checks should refer to one shared, named definition of the success code, so the convention is clear and stays consistent everywhere.

In FollowControlService, the follow-data request parses the response with fastjson. It reads data.rows for the callback only when getIntValue("code") equals 0. Otherwise the callback is not invoked. The same literal 0 check appears in the opinion, feedback, password-change, sign-in, disaster, daily and offline-workspace services. Each of them encodes "0 means success" independently. The configlibrary http package, which already holds HttpConfigTag and InterfaceConfigTag, is the natural home for a shared status code. Here I compare against HttpStatusCode.Success.code and add the import.

I probably need to check that HttpStatusCode.Success.code is exactly 0. If it is, behaviour is unchanged, including getIntValue returning 0 when "code" is missing. That case still counts as success, as it does today. I keep the data/rows branching exactly as it is. A test should pin down that code 0 still delivers the rows to the callback, and that a non-zero code still skips it.